Across the activities that extend BaseActivity, the field called userCity actually holds the logged-in user's id, and the field called userId holds the language code. Requests look as if they send the city as "user_id" and the user id as "language". Only a comment explains the mix-up. I want the inherited fields named after what they hold, with every screen updated to match. Request payloads and on-screen behaviour should stay exactly as they are today. The goal is that the next person editing these calls does not swap them by trusting the names.

Today every request builder in ChooseAddressActivity puts userCity under "user_id" (or "userid" for set_default_delivery_address) and userId under "language". The same pattern appears in the rating, review, password, OTP, profile, settings and address screens. The values are right and the names are wrong. The removed comment in EditAddressActivity says BaseActivity keeps the user id in userCity and the language in userId. I want to fix the naming in BaseActivity itself, not by adding more comments at call sites. I also don't want to swap what gets assigned to each field, because every caller already relies on the current contents.

The rename has a trap. The name userId survives with a different meaning. Any reference to the old userId that I miss still compiles, but it silently sends the user id where the language belongs. The reverse also holds: a leftover userCity becomes a compile error, which is the easy case. So I probably need to rename the language field first and fix every use. Only after that do I rename userCity to userId. I also need to check subclasses for locals or fields already named userId or language that could shadow the inherited ones.

Non-request uses need the same care. RestaurantProfileActivity picks the Arabic address when the language field is exactly "ar". OTPActivity falls back to the inherited user id when the intent carries none. EditProfileActivity passes the user id as an extra to the OTP screen. RatingActivity's silent early return checks the user id for emptiness. Its comment should name the new field.

Tests should pin down several things for each endpoint. The "user_id"/"userid" parameter must carry the stored user id, and "language"/"lang" must carry the language code. The Arabic address must still appear only for an exact "ar". The OTP fallback must still yield the user id.